The team roster row does not build against the current roster model. RosterPlayer and DetailedInfoImage now use different property names, and the player card takes a differently named argument. On top of that, the list still accepts nullable entries and a nullable-player click callback, even though the mapper never produces null players. The row should take a plain list of players, hand each one to the card, and keep its preview compiling.

TeamRosterList currently takes a List<RosterPlayer?> and an optional callback typed on RosterPlayer?. It gives every entry a TeamRosterPlayer card through an `athlete` argument, including null entries. The preview builds RosterPlayer with positionId, athlete and an image made from jersey, shirtNumber and defaultJersey. The model around it has moved on. The roster mapper now fills id, position, name and an image built from number, color and placeHolder. Elsewhere DetailedInfoImage is built with url and placeHolder, so the old names in this file no longer match.

I'll make the list and the callback non-nullable. The mapper maps each DTO straight to a RosterPlayer, so there is no null to carry. That also lets the comment about null entries getting a card go away. A null callback is still passed through unchanged. I'll pass each item as `player`, which is probably the card's renamed parameter; I still need to check TeamRosterPlayer's signature. Callers of TeamRosterList that pass List<RosterPlayer?> will have to be updated. The use case now exposes UiState<TeamRoster?>, so the screen probably unwraps a nullable roster before it gets here. I'll update the preview to use id, name, and url/number/placeHolder. A test should check that the row renders one card per player in list order and that a tap hands the callback the exact player it came from.